When the phone/SMS uplink check returns success with no data, or any status that is neither loading, success nor error, the login flow stalls because nothing happens. Any non-loading response without usable data should move the login on to its next step rather than hang.

Today onResponse in PhoneOrSmsUpObserver has three paths. Loading is ignored. Success with non-null data goes to handlePageResponse. Only a status for which Resource.isError is true logs and calls next(). A success whose data is null, or any other status, matches none of these, so the observer does nothing and the flow never advances. The comment even records this fall-through.

I'll turn the error branch into a plain else. Every non-loading response that isn't a usable success then logs and calls next(). I could add an explicit null-data check next to the error check, but a catch-all also covers any status Resource may gain later, which is what makes it robust. The log text still says "response is error", which is a little loose for the null-data case. It is good enough, and it still carries response.code. I'll update the comment to say these cases now hand off via next(). A test should pin down that loading never calls next(), that success with data calls handlePageResponse and not next(), and that success with null data and an error each call next() exactly once.